The settings sheet lambda, like its neighbours in the options sheet and the click actions, is written against short opaque types: it extends M5.k, implements L5.f_2, overrides a method called j, keeps its scope as W5.y_2, returns y5.j_2.a and checks arguments through M5.j_2. Nobody reading it can tell that it is a three-argument Kotlin lambda holding a coroutine scope. I want it expressed with the standard Kotlin runtime and coroutine types, with the same behaviour and constructor shapes, so it can be read, reviewed and kept in line with the files around it.

Today SettingsSheetLambda serves two call sites. The constructor fixes kind as 0 or 1, and that value decides which branch j runs and how the shared Object fields owner, content and state are cast back. It extends M5.k, calls super(3) and implements L5.f_2. Its result value is y5.j_2.a. Null checks go through M5.j_2.f(name, value) and equality through M5.j_2.a. The scope field and the kind 0 constructor parameter are typed W5.y_2. The kind 1 constructor takes its click callback as L5.a_2, and the kind 1 branch casts content back to L5.a_2 before handing it to SettingsItems.ClickableItem.

These short names fit a known pattern. A base class constructed with an arity of 3, plus an interface with a single three-argument method, is Kotlin's Lambda with Function3. A zero-argument interface whose method is d is Function0. A singleton returned from every lambda is Unit.INSTANCE. The two M5.j_2 helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a scope that other code launches coroutines on is CoroutineScope. OptionAction, OptionsSheetContent and SwitchLambda are moving to these same types, so this class has to move with them. If it doesn't, the Function0 that SettingsSheetLambda passes along, or the CoroutineScope it receives, will no longer match what its neighbours expect.

I'll keep the edit mechanical. The class becomes Lambda implementing Function3, and j is renamed invoke. Renaming the method matters: Function3 dispatches through invoke, so an override still named j would not satisfy the interface. The scope field and both constructor parameters become CoroutineScope. The click callback becomes Function0, and so does the cast in the kind 1 branch. Otherwise a SwitchLambda, which is now a Function0, could reach that branch and fail the cast to the old interface. I could also rewrite the kind switch into two separate classes, since the shared Object fields are fragile. I'm not doing that here because it would change the constructors that callers rely on, and I want this pass to carry no behaviour change.

The argument order of checkNotNullParameter is the reverse of the old helper: the value comes first, then the name. The old call took the name string first, so each call site has to swap its arguments. The name strings stay exactly as they were, "$this$OptionsBottomSheet" and "innerPadding", so any message built from them is unchanged. areEqual takes composer.K() and compositeKeyHash in the same order as before, and the logic that skips the write when O_3 is false and the values are equal stays the same. The skip guards are also untouched: flags masked with 81 equal to 16, and the low-bit handling under masks 14 and 91.

I also need to add the kotlin and kotlinx imports. Any other callers that still refer to L5.f_2, L5.a_2 or W5.y_2 when they build or invoke these lambdas probably need the same treatment. The sibling files are being converted alongside this one, but I still need to look for the remaining references to j, d and W5.A_2.q elsewhere. The other files replace W5.A_2.q with BuildersKt.launch, and that spot is worth checking too.

For tests, I want both kinds pinned. Building kind 0 with a SheetItem, a CoroutineScope and its state objects, then calling invoke with a skipping composer, should return Unit.INSTANCE without drawing. Kind 1 with a Function0 callback and a Context should reach ClickableItem without a ClassCastException. Passing a null receiver should raise the Kotlin null-parameter exception naming the same parameter as before.